The collection selector dialog reuses a layout built for a gender picker, and its local names still say "man" and "woman". The first option is really a report-style choice, and the second toggles whether something is collected. The interface parameter is also called "option" when it carries the collect state. These misleading names make the dialog hard to read and easy to wire up wrongly. Only readability should change, not behaviour.

In CollectionSelectorDialog, the views found by R.id.tv_man and R.id.tv_woman are held in tvMan and tvWoman. tvWoman shows "收藏" when collectState is 1 and "取消收藏" when it is 2, so it is clearly the collect toggle. tvMan sends an option string through the listener. The names probably come from the layout ids, and they no longer match what the views do. I plan to rename the locals to tvReport and tvCollect. I will keep the layout ids, because renaming them means editing the shared XML and any other dialogs that inflate it. For example, DialogUtil also reads tv_man, and I am renaming its local there to tvAction in the same pass. ShareDialog's mView and CommonImgScroll's snake_case names get the same cleanup.

I will rename the onCollectToggled parameter to collectState. Java implementers do not depend on parameter names, so no caller needs to change. Behaviour must stay exactly the same: the same texts, listeners, and dismiss calls. A quick check should confirm that tapping each option still fires the same callback and that the label still follows collectState.